When the server answers a sign-in ("intoxIn"), change-password or forgot-password ("chgpass"/"forpass") request with an error code other than "1" or "2", the app never gets a result, so the caller just waits with no feedback. These cases should report the same generic "Server error" that other unexpected failures already show.

In this error-handling block, the "intoxIn" branch is chosen by key alone. Inside it, error "1" maps to the bad email/password message and "2" to user_not_found, but any other code matches nothing and `result` is never called. The branch that handles "chgpass"/"forpass" does the same with user_not_found and unable_to_update_password. The comment above it even admits that other codes "deliver no result at all". Any screen waiting on that callback probably stays stuck in a loading state.

I could change the outer conditions to include the error codes so that unknown codes fall through to the generic path, as the comment says "login" already does. But that reorders a fragile else-if chain keyed on both key and error, and it could send these keys into branches meant for other keys. Adding a final else inside each of the two branches is local and makes the contract obvious. I'll use the literal "Server error" and should check that it matches the text of the existing generic fallback. I'll also update the comment. Tests should send an unexpected code such as "3" under each of these keys and assert that `result` is called once with Error("Server error"), and check that codes "1" and "2" still produce their specific messages.